Several comments in this activity still refer to old variable and method names that no longer exist in the code: sndStr, setConnectManager, enable1, sCallType, chkStr, Status and bWidget. Today the code uses AppCore.currentData, startConnectManager, packetPrefix, deviceType, networkType and isWidgetShown. A reader following these comments has to guess which field is meant. The comments should name the identifiers the code actually uses, so the explanations match the code again. No behaviour should change.

The code in this activity was renamed at some point, but several explanatory comments were not updated. In the CH packet path, the code sets AppCore.currentData and then calls AppCore.startConnectManager(). The comment there still says sndStr is set first because setConnectManager pushes the packet. Near the server selection, a branch sets AppCore.packetPrefix to "97" and deviceType to "PO", and then sendHost and sendPort are always overwritten. The comment there talks about enable1, sCallType and chkStr. In the network check, AppCore.networkType = 0 marks Wi-Fi, but the comment calls it Status. In onStop, the comment mentions bWidget.

The fix is to rewrite each comment with the current names. I am not touching the code. For the server-selection comment, I call the flag altServer, which is probably the flag guarding that branch. I still need to confirm that against the if condition, because that condition lies outside the nearby lines. The point of the comment stays the same: only packetPrefix and deviceType survive, since host and port are reassigned unconditionally. In onStop, I name isWidgetShown. I still need to check that this is the field actually cleared further down. The Wi-Fi comment keeps its note that 0 means Wi-Fi and 2 means mobile. I only replace Status with networkType and refer to it as "it" afterwards.

Only comments change, so the compiled behaviour is the same and no test can pin anything down. Building the project to confirm nothing else moved is enough. Leftover debug strings such as the "StaticObj.sndStr=>" log message text are runtime output, not comments, and I leave them alone.